The display rating bar sizes its stars inconsistently. With no XML attributes, the default star size and padding are 10 dp and 2.5 dp. When the view is inflated with attributes but without starImageSize or starPadding set, the same defaults become 10 and 2.5 raw pixels, so the stars look tiny on dense screens. Both paths should give the same density-independent default size.

In the constructor, when attrs is null, starImageSize and starPadding come from DensityUtil.dpToPx(10f) and DensityUtil.dpToPx(2.5f). When attrs is present, typedArray.getDimension is called with plain 10f and 2.5f as fallbacks. getDimension returns its default unchanged, so those values are used as pixels. Most layouts inflate with a non-null attrs, so the pixel fallback is probably the path most users hit. totalStarsWidth, which is starImageSize * 5 + starPadding * 4, shrinks to match.

The fix is to pass the same dp-converted values as the getDimension defaults. That keeps one meaning for the defaults in both branches. I'm not changing how explicitly set attributes are read, because getDimension already resolves units for those. I could pull the defaults into shared fields, but the change is small enough to inline. The comments that describe the px behaviour and the 60 px width need to say dp instead. starStep's 0f default has no unit and stays as is. A test should inflate the view with an empty attribute set and with null attrs, and check that starImageSize, starPadding and totalStarsWidth match on a high-density configuration.